The sliding drawer gets several things wrong when it sits over scrollable content. It always treats a list as able to scroll down, even at its end. A drag moves the drawer by different amounts up and down for the same finger distance. On release it snaps to the wrong end because the split point ignores the handle's height. A content view set through setContentView is replaced on measure. And a gesture that starts on scrollable content leaves the drawer with no down position if the content stops scrolling mid-gesture. These all need fixing so the drawer follows the finger predictably and an open drawer stays open.

The list check compares lastItemPosition, a zero-based index, against listView.getCount(), so it is always true and the drawer always thinks the list has more below. Its fallback also tests the last child's bottom against getPaddingBottom(), which is a small inset and not a position near the bottom edge. I'll compare against getCount() - 1. The fallback then asks whether the last visible child's bottom is still below getHeight() - getPaddingBottom(), which is the question that actually matters.

touchSlopDelta computes Math.abs(delta - touchSlop). With a slop of 8, dy 30 gives 22 but dy -30 gives 38, so upward drags move further than downward ones. Math.abs(delta) - touchSlop makes the two directions symmetric. It also means a movement inside the slop now gives a negative value instead of a small positive one. The caller in ACTION_MOVE still needs a look to confirm that is harmless, and to confirm the direction probably comes from dy itself rather than from this helper. The comment there has to change to match.

The snap split in ACTION_UP is (-customHeight + scrollTop) / 2. The closed position leaves the handle showing, so the real midpoint has to include it. I'll add handleHeight, which with customHeight 1000 and handle 200 moves the split from -500 to -400, and I'll update the worked example in the comment. In the measuring code, contentView is overwritten with getChildAt(1) on every measure, which discards one given through setContentView. Assigning it only while it is still null keeps an explicit choice and still picks up child 1 otherwise.

The subtle one is onInterceptTouchEvent. When it declines and sets dragDirection to NONE, onTouchEvent never sees the ACTION_DOWN, so downEvent stays stale or empty. If the child later reaches its end and a move falls through to the drawer, dy is computed from the wrong origin. I could re-create a down from the first move that arrives, but then the start point would be wrong. Forwarding the real ACTION_DOWN to onTouchEvent inside that branch records the true start and changes nothing about what gets intercepted. The test should build a drawer whose content is a ScrollView taller than its viewport, open it, and scroll the content part way. It then presses, scrolls the content to its end mid-gesture, moves and releases. It should assert the drawer is still open and getScrollY() is 0.